The "add star" row adapter extends an unclearly named multitype base class, `d`, and overrides two methods both called `a`. That makes the code hard to read and ties it to names that do not match the multitype library's public API. The adapter should extend the library's documented `ItemViewBinder` and override its named view-holder creation and binding methods. Behaviour must not change, so the row keeps rendering and binding as it does today.

Right now StarComicAddAdapter extends `me.drakeet.multitype.d` and overrides two overloads both named `a`. One inflates `item_list_star_add` and wraps the result in an AddStarViewHolder. The other sets `addIcon` to GONE when `hideAdd` is true and to VISIBLE otherwise. Which `a` does what can only be told from the parameter lists, and the base class name says nothing. I want to extend `ItemViewBinder` and rename the overrides to `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(holder, item)`. That is the library's public contract, and the `@Override` annotations will then check that the signatures really match. I am keeping the bodies, the generics (StarComicWrapperBean, AddStarViewHolder), the `protected` visibility and the `@NonNull` annotations exactly as they are, so behaviour does not change.

The risk is in other code. The multitype dependency has to actually expose `ItemViewBinder` with those method names. Any other binders or call sites that still use `d`/`a` probably need the same treatment, and I still need to check them. A test should register this binder in a MultiTypeAdapter, bind a StarComicWrapperBean, and assert that the row inflates and that `addIcon` is VISIBLE by default and GONE when `hideAdd` is set.